Ad calls across the app pass bare integers such as 135, 64, 3 and 128 as Appodeal ad types. Nobody can tell at a glance which ad formats are initialized or shown where. Each call site should name the ad type it means, so the code is readable and stays correct if the SDK's values change.

Right now MainActivity initializes Appodeal with 135 and shows the banner view with 64. The back-press path shows type 3 with the "on_back_pressed" placement. The fragments do the same thing: CoolingFragment passes 3, JunkFragment passes 128, and BoostFragment picks between 128 and Appodeal.INTERSTITIAL, so one expression already mixes a literal with a named constant. This works only because the literals happen to match the SDK's flag values, which is fragile and opaque. I read 135 as the bitwise OR of interstitial, banner and rewarded video, 64 as the banner view, 3 as interstitial and 128 as rewarded video. I should confirm these against the SDK constants before relying on them.

I'll replace every literal with the matching Appodeal constant and express the init mask as INTERSTITIAL | BANNER | REWARDED_VIDEO. Behaviour must not change, so the consent flag, the placement names and the premiumUnlocked guards stay exactly as they are. I still need to search the remaining files for other numeric ad types. As a check, the combined mask should equal 135 and each replaced constant should equal the number it replaces.